The reply header on the forum detail screen is bound through a class named ForumItemBinding2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that matches its role as the forum header. Then the activity, the screen binding and the header binding all read consistently, and readers stop confusing it with a list-item binding.

The header binding is a plain view binding. ForumActivityBinding exposes it as the nullable replyLayout field. ForumActivityBindingImpl builds that field by calling the header binding's static bind on bindings[2], but only when that view is present. Otherwise the field stays null. ForumDetailOrReplyActivity passes the binding into hideRejectionForm, rejectForum, showRejectionDialog and the approve listener. This is purely a rename of the class, to ForumHeaderBinding. The field name replyLayout, the bind signature, the constructor order and the null guard in the impl all stay as they are.

Every reference has to move together. That means the class, its constructor and bind's return type, the import, the method parameters and the local variable in the activity, the field and constructor parameter type in ForumActivityBinding, and the bind call in the impl. Any leftover use of the old name elsewhere in the project still needs a search, and so does any layout or tooling that keys off the name. A build is the main check. A test should confirm that replyLayout is still null when bindings[2] is absent and is non-null when it is present.